The settings screen test never checks that turning on the "gapless" preference while music is playing actually affects the running playback service. A broken link between that preference and the service would pass unnoticed, so the test should assert that the service reacts.

Today the settings test clicks preferences such as "high_priority_mode" and asserts the matching state on TestLibrary.service(). For gapless playback, though, nothing observable is checked. The service probably only prepares a second player, held in its private "nextPlayer" field, when a queue is loaded and gapless is on. So I first need to start playback: I open all songs with PlaybackController.openIds using MusicQuery.getAllSongIds(main), starting at position 0, then call TestLibrary.settle() so the service finishes loading. Only then does clicking "gapless" give the service something to set up.

There is no public accessor for nextPlayer, and I don't want to add production API just for a test. MusicServiceTest already has a reflection helper, field(owner, name), but it is private. I'll make it public and reuse it instead of writing a second reflection helper. The test then pins down that nextPlayer is non-null after the toggle.